Several CLI commands carry their own private copies of the same small helpers: port parsing, sending an HTTP response, opening a browser, parsing a TTL, and checking whether a command is on PATH. The copies already differ in small ways, such as string versus byte bodies, and they can drift further. Each helper should exist once and every command should use it, so that flags like --port and --ttl and the dev servers' responses behave the same everywhere.

DevCommand already has complete versions of three of these helpers. `port` trims the value, parses it, and rejects anything below 1 or above 65535. `send` sets Content-Type and Cache-Control: no-store, and checks whether the request method is HEAD before writing the body. `openBrowser` picks rundll32, open or xdg-open depending on os.name. DevToolsCommand keeps its own copies, and its `send` takes a String. The simplest fix is to make the DevCommand versions package-private and point the callers at them. That beats creating a new utility class, because every caller is in the same package and the DevCommand versions are already the most complete. The same approach covers DeveloperModeCommand.parseDuration for TickAuthCommand and DoctorCommand.commandExists for NativeCommand's toolCheck.

DevToolsCommand callers have to encode their strings to UTF-8 bytes themselves now. askAi still enforces POST on its own, and since the shared `send` only skips the body for HEAD, JSON errors still come back with a body. TickAuth's private parseDuration had a doc comment describing the same rule as devmode --ttl. I still need to confirm that the devmode version accepts the same forms and reports errors the same way before I delete the TickAuth copy. In the DevCommand request handler I am also dropping the GET/HEAD-only 405 guard. I need to check where non-GET, non-HEAD requests to the static paths end up afterwards, so the dev server doesn't begin serving them by accident.

Tests should pin down the following. `port` accepts 1 and 65535, rejects 0, 65536 and non-numeric input, and tolerates surrounding whitespace. `send` omits the body for HEAD requests. TickAuth --ttl still accepts 30m and session. toolCheck still reports found or missing correctly.